The base presenter type is called DoodlePresenter even though every screen uses it, not just doodle views. The hook that hands a presenter to its view is named like an ordinary setter. The names should say what they mean and be the same across all fragments and dialogs.

Every view in the MVP layer implements `setPresenter(...)` to receive its presenter, and `FilterFragment`, `PayResultFragment` and `SmartRecognizeFragment` override `getPresenter()`, which returns `DoodlePresenter`. In `SmartRecognizeFragment` that type is imported from `xa` instead of `mvp`, and it is unclear why. `OcrEditPicFragment` is another outlier: it overrides `getDoodlePresenter()` instead. I'll move everyone to a neutrally named base type in `mvp`. I'll also rename the injection hook so it reads as wiring the presenter to the view rather than a plain setter. Java has no type aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, so I'll rename outright.

The base view contract and the abstract `getPresenter` in the base fragment classes (`BaseFragment`, `BaseDoodleViewFragment` and the others) probably still need the same edits. So does whatever code calls the injection hook. I also need to check the `xa` import and update the comment in `OcrEditPicFragment` that mentions the old hook name. The build should pin this down by compiling every view against the new signatures. A test should confirm the presenter is still attached before the view is created and that `getPresenter()` returns that same instance.